The test comments in the add-car tests start with labels like "J22:" and "J22 edit:". Outside whatever tracking scheme those labels come from, they mean nothing to a reader. Each comment should simply say what behaviour the test checks, so the test file reads on its own.

The comments above addCarFromListShowsItThere and editCarSavesTheChange already describe the scenario well. The first covers entering the plate on the keyboard, choosing a type, entering weight and phone, adding two licences, and seeing the car in the list. The second covers the swipe 编辑 action opening a filled-in form and saving the change. Both are prefixed with a "J22" tag that tells a reader nothing on its own. I drop the tag and keep the descriptive text exactly as it is. I don't rewrite or expand the descriptions, because they already match what the tests assert, for example the check that Store.s(c, "carxsz") contains "/upload/".

Other test files probably carry similar tags, so they need a look and the same cleanup for consistency. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should still compile and run unchanged.